The gallery and product screens keep each other in sync through broadcasts, but every screen spells out the action names and extra keys as its own hand-typed strings. The detail screen, the product detail screen, the add and modify product screens and the gallery edit screen all repeat the same text. One typo on either side means a broadcast is never received, or an extra is never found, and nothing flags it. I want these names defined once, in a place that senders and receivers share, so a mismatch is caught when the code is written. How the screens behave must not change.

Right now GalleryDetailActivity registers updateBroadcastReceiver for two actions, "update_gallery_related" and "update_gallery_product_related". The registration already uses Contants.BROADCAST_PERMISSION. In onReceive it branches on the action and then on which extra is present. A gallery-modify extra replaces mProductGallery and calls setGalleryDetail, but only when the ids match. A gallery-delete extra finishes the activity. On the product action it first calls setTipContent(null). A product-add extra puts the MyProduct at position 0. A product-modify extra is only acted on if the gallery-modify extra is also present. A product-delete extra is read with getIntExtra and a default of -1. All of these keys are bare string literals.

The same literals appear on the sending side. MyProductDetail sends a gallery modify and a product delete, AddMyProductActivity sends a gallery modify and a product add, ModifyMyProductActivity sends a product modify paired with a gallery modify, and GalleryUpdateActivity sends a gallery delete and a gallery modify. MyProductDetail is also a receiver. So each string lives in several classes, and the link between sender and receiver is only textual. The compiler can't see a misspelled key, and the receiver's hasExtra checks would simply fall through. Nothing breaks loudly, so the cost is silent staleness in the UI.

I'll put the two action names and the five extra keys in Contants, next to BROADCAST_PERMISSION. Every one of these broadcasts already pulls the permission from there, and it is the shared constants holder. I could give each activity its own private statics, but that only moves the duplication around. I could also change the transport entirely, but that would change delivery behaviour, and this work is meant to be a pure rename. The constant values should stay identical to the current strings. Then any sender or receiver I haven't converted yet, including ones in files I still need to check, keeps matching at runtime.

In this class I have to keep the structure of onReceive exactly as it is and only swap the identifiers. The product-modify branch is easy to get wrong. It tests the product-modify key, then nests a test on the gallery-modify key, and reads both objects. The gallery key there is the gallery-related one, not a product key, and it has to stay that way, because ModifyMyProductActivity puts exactly that pair on one intent. The delete branch has to keep reading an int with the -1 fallback, since MyProductDetail puts myProduct.getId() there. The gallery-delete extra carries the gallery id, but the receiver only checks that it exists, and that stays as is.

Beyond this file, I'll convert all the senders and MyProductDetail's receiver in the same pass. Then I'll search the whole project for any remaining occurrences of these literals, because other files probably register or send the same actions. Any leftover literal keeps working only as long as the values are unchanged, so I'd rather remove them all than rely on that.

For tests, I'd pin the constant values to the existing strings, so a later edit to a value is noticed. I'd also cover round trips: a product add lands at the top of the detail list, a product delete with a given id removes that item, a modify carrying both extras updates the matching product and gallery, and a gallery delete finishes the detail screen. Finally, a broadcast sent with only the product-modify extra and no gallery extra should still be ignored by the detail screen, as it is today.